BaseListAdapter exposes its current list only through a getCurrentList() method. From Kotlin this reads unnaturally and does not match the usual property style. Callers and subclasses should be able to read the adapter's current list as a plain read-only property, with the same open, overridable behaviour as today.

BaseListAdapter reads its data from differ.getCurrentList(), wrapped in an open getCurrentList() function. getItem indexes into that result, and getItemCount returns its size, so both follow only what the differ has applied. I want a read-only open property named currentList whose getter delegates to the differ. That keeps behaviour the same: there is no backing field, and each read still goes through the differ. Caching the list in a field would be wrong, because it could go stale between submitList and the differ applying the change. The property stays open so subclasses can still override it.

Inside the class, getItem and getItemCount switch to the property. Out-of-range positions in getItem still throw as before. Subclasses that override getCurrentList(), and callers that invoke it, probably exist elsewhere and need updating to override or read currentList. Kotlin call sites are then plain property reads, and Java callers keep calling getCurrentList(), since the property's generated getter has that name. A test should check that getItem, getItemCount and currentList still reflect only the list the differ has applied after submitList.